The view-binding classes, such as QuizFragment_ViewBinding for the three answer buttons, attach their click handlers through a locally defined debouncing listener, unnamed.DebouncingClickListener. Other binding classes use yet another local type, ClickAction. We want every binding class to use ButterKnife's own debouncing click listener instead of these local copies. Then click debouncing has one shared implementation, behaves the same way across screens, and matches the ButterKnife library the bindings already depend on.

In this binding class the constructor finds answer0, answer1 and answer2 with ViewFinder.findRequiredView and casts each one to RatioButton. It then gives each an anonymous unnamed.DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked, which tells the options apart by view id. The listener comes from an unnamed package. The class already implements ButterKnife's Unbinder. ButterKnife has its own butterknife.internal.DebouncingOnClickListener, which probably has the same abstract doClick(View) contract. Because of that, I can swap the import and the three anonymous class names and leave the method bodies and @Override annotations alone. Keeping ViewFinder from the unnamed package is deliberate. Replacing it is a separate concern and would widen the change.

The same substitution has to happen in every binding class that uses DebouncingClickListener or ClickAction. That covers the activity, dialog, page and view bindings, and more beyond them. If one class is missed, the local class stays alive and the split behavior persists. I still need to check that the ButterKnife version on the classpath actually ships that internal class and that its debounce is global rather than per view. If it is global, a fast tap on answer1 right after answer0 could be swallowed, and that may differ from the old local behavior. A test should tap each answer and check that onViewClicked gets the matching view. It should also check that a rapid double tap on one answer produces only one call.